The agreement-text helper in SBSUtil takes its strings as s1, s2, s3, s4, url1 and url2. Callers can't tell which string is the text before the links, which comes after, or which URL goes with which link, so swapping arguments is easy. Please give the parameters descriptive names that match their role in the displayed text, and update the doc comment to match. Behaviour must not change.

Right now setAgreementTv builds a "《用户服务协议》" span and a privacy-policy span. Each span has a ClickableSpan that starts SlaActivity with a fixed title and either url1 or url2. It sets LinkMovementMethod and shows s3, then the two links, then s4. The javadoc tells readers to map s3/s4 and url1/url2 by hand, which points to the real issue: the names don't say what the values are. I'm renaming the parameters to prefix, suffix, agreementUrl and privacyUrl. s1 and s2 are never read in the visible body, since the link texts are hard-coded. I'll call them agreementName and privacyName as probably intended, but I won't start using them. That would change the displayed text and break the fixed span end indices of 8 and 6, which the comment warns about.

Changing the parameter order or dropping the unused strings is tempting. But Java callers pass arguments by position, so any reordering would silently swap URLs at call sites that aren't updated. A pure rename keeps the signature types and order the same, so no caller needs to change. I'll still check the call sites to confirm they pass values in the order the new names describe. The anonymous ClickableSpan classes capture agreementUrl and privacyUrl the same way they captured the old names, so nothing breaks there.

A test should check the final text: it is the prefix, then the agreement link, then the privacy link, then the suffix. Tapping each span should start SlaActivity with the matching title and URL. The span ranges should stay as they are today.